Several persistence delegates hand-write the same JDBC loop: prepare a statement, bind parameters, iterate the result set, map each row, route errors to the server exception handler, and close resources. The application server's read of active database consistency checks is one of them. That boilerplate hides what each query actually does and is easy to get subtly wrong. Each such read should state only its SQL, parameters and row mapping, with results and error handling unchanged.

Today `getDBConsistencyCheck` prepares "select DESCRIPTION, ERRORMESSAGE from DBCONSISTENCYCHECK where ACTIVE = 'Y' order by DBCONSISTENCYCHECK_ID" on `Transaction.getConnection()` and builds one `DTODBDatabaseConsistencyCheck` per row, with column 1 as the check name and column 2 as the result. Any `Exception` goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in a finally block. Only the SQL and the row mapping are specific to this method. The same shape repeats across other delegates, such as the abs log job lines, clusters, product conversions, department delivery days and temporary delivery stops. So I'm routing them all through one `queryObjects(sql, mapper, params...)` helper rather than giving each class its own tidy-up.

Here there are no parameters, so the call is just the SQL plus a lambda that fills the DTO. The mapper calls `rs.getString`, so the helper's row-mapper type must allow `SQLException`. Its return type must also fit the declared `ArrayList<DTODBDatabaseConsistencyCheck>`. One difference needs checking: this method catches `Exception`, while most of its siblings catch only `SQLException`. I have to confirm the helper still hands everything to `ExceptionHandlerServer`. A test should pin down that only active rows come back, in id order, with name and result mapped from the right columns. An empty table should give an empty list.